The notification fragments are hard to read because of scattered local-variable noise. There are placeholder names like object1, a temporary string that is built only to be used once, and casts of the clicked item to String that exist only so the code can check for null. These make the countdown, decline and dialog handlers in ReceiveNotificationFragment, and their siblings, harder to follow and review. The code should be tidied so that names say what they hold and redundant steps are gone. The timer text, the emitted socket payloads and the dialog-dismiss behaviour must stay exactly as they are.

In ReceiveNotificationFragment, the countdown's onTick works out seconds and minutes from time[0]. It stores String.valueOf(seconds) in a local s and uses s only once, to build the tvTimer text. The decline branch, reached when the chosen item equals "Đồng ý!", builds a JSONObject called object1 with idTransaction and emits it as declineTransaction. Two dialog click handlers cast object to String into name and then check name for null before calling dialog.cancel().

None of this is wrong, but every piece is noise. I plan to inline s straight into setText, since String.valueOf(seconds) gives the same text. I will rename object1 to payload, because that says what it is: the body sent over mSocket. In the click handlers I will test object for null directly. Casting null to String gives null, so the check gives the same answer for null. For a non-null item that is not a String, the old cast could throw ClassCastException, and the new check just cancels. I accept that small difference. Keeping the cast "for safety" makes no sense when nothing reads the string.

The same cleanup belongs in the sibling fragments. In ConfirmToParentFragment, the timer's before becomes timeLeft, including in its comment, and jsonElement becomes payload. InfoClassFragment's notifications becomes notificationModel and total1 becomes feeMonth. LoginFragment's dialog null-checks lose their casts. No tests are strictly needed. If there are any, they should check that the declineTransaction payload still carries only idTransaction, that the timer text format is unchanged, and that a non-null click still cancels the dialog.